In the list adapter, the field that holds the constructor's `flag` argument is named `flag1`. It sits next to a separate boolean called `flag`, and it is forwarded to the started activity as the "service" extra. The name says nothing about its purpose and is easy to confuse with the boolean. Give it a name that reflects its role, with no change in behaviour.

Right now the constructor stores its String `flag` parameter in `flag1`. The only use shown is in the click-through code, which builds an intent with cid, imgUrl and title and then puts `flag1` in unchanged under the "service" key. The class also has a `private boolean flag=false`, so a reader sees `flag`, `flag1` and a constructor parameter `flag` together and has to trace each one to tell them apart. Because the value's one job is to be sent on as "service", `serviceFlag` says what it is. I am keeping the "service" extra key and the constructor signature as they are, so callers and the receiving activity are unaffected.

This is a rename only. I update the field declaration, the assignment in the constructor and the `putExtra` call, and I reword the comment there to use the new name. The field is private, so nothing outside this class can reference it, but I still need to check the rest of the file for any other reads of `flag1`. No new test is needed. Opening an item should still deliver the same "service" value as before.